When a user taps a clickable child inside a scrollable container and the container then scrolls, the container stays flagged as being scrolled by the user and never settles. This happens for both horizontal and vertical scrolling. After the scroll ends, the container should return to a settled, not-user-scrolling state so that later behaviour tied to scroll end still runs.

I suspect ScrollContainer sets userScrolling from the touch stream it sees on its inner views (horizontalScroll and verticalScroll). When the touched child is clickable, the child probably takes the gesture, so the container sees the ACTION_DOWN but not the matching ACTION_UP. The flag is then left set. A later scroll, such as scrollTo, never finds a finished gesture that would clear it. I still need to check exactly where the flag is set and cleared. The fix should clear it based on the whole dispatched gesture, not only on the events the container itself consumes. Adding a special case just for taps would be the wrong approach.

For the test, I can use the existing horizontal "scroll" unit and create a vertical "vert" unit with scrollFlags 2 and a tall contentSize. For each inner view, I make its first child clickable and dispatch a down and an up at the same point 40 ms apart. I then call scrollTo(40, 40) and idle for 400 ms. Finally I assert that neither container still reports userScrolling.